Some code in the home screen activity is harder to read than it should be. A private helper that counts the saved area entries before an area clean is named with a typo ("Stsrt"). The version gate helper takes a cryptic parameter, `cND`, that is really the minimum device version required. There are also casts to int that appear to do nothing. I want these names and expressions tidied so the intent is clear. Behaviour must stay exactly the same: the same clean-time text, the same area-clean checks and toast, the same log text, and the same visibility rules.

The activity has a few readability problems. The clean-time Runnable formats `minutes` with "%02d" after an explicit `(int)` cast. The `MODEL_VWALL_CLEAN` log line wraps `newAreaIdArray[i]` in `(int)`, even though the neighbouring type and number values are concatenated without one. The helper that returns the entry count before an area clean is called `SaveWallStsrt`. `versionAndFuction` compares `AppCache.version` against a parameter named `cND`, which says nothing about its role as the minimum version that still shows the view.

I want purely cosmetic fixes. I'll rename the helper to `SaveWallStart`, rename the parameter to `minVersion` and update the comment that mentions it, and drop the two casts. I'm leaving `versionAndFuction` spelled as it is. Renaming it means touching every caller, and that set still needs a look, so I'll keep this change narrow. `SaveWallStsrt` is private, so its callers can only be inside this class. The one I know of is the `MODEL_AREA_CLEAN` branch of the start logic, which shows `area_at_least` and returns when the count is zero. I'll search the class for any other use before renaming.

The casts are where behaviour could quietly change, so I have to check the declarations rather than assume. "%02d" only accepts integral arguments. If `minutes` is an int or long, removing the cast is harmless. If it is a float or double, `String.format` would throw at runtime and crash the posted Runnable. So I need to confirm the type of `minutes` before removing the cast. It is probably already an int, given the cast looks redundant. The log line is similar. The array is filled through `(int)` casts, which suggests an int array. But if it were declared as a float array, dropping the cast would change the log from "3" to "3.0". I'll check the declaration of `newAreaIdArray` and only remove the cast if it is integral. A log-text change wouldn't break anything, but the goal is no behavioural difference.

Nothing else should need to change. Renaming the private method and the parameter is local to this class, and the comparison `compareVersion(AppCache.version, minVersion) >= 0` keeps the same operands and the same threshold. The comments around `SaveWallStart` already describe the zero-return cases (no view, no vector, empty vector), and they still apply.

A test would mainly guard against the cast removals. Formatting the clean time for a single-digit value like 5 should still give "05", with no exception. An area-clean start with no saved entries should still show the toast and send no command. `versionAndFuction` should still show the view when the cached version is equal to or newer than `minVersion`, and hide it otherwise. Checking the exact equal-version case pins down the `>= 0` boundary.